The item-select adapter (and several sibling view holders) does not build. Its `@BindView` fields carry no view id, so ButterKnife cannot bind them. The `bindData` method is also marked `@Override` even though it apparently overrides nothing. Each field should bind to its view in the row layout, and the class should compile cleanly again.

At present every field in ItemSelectAdapter (ivImageState, name2, tv1–tv3, icon, name, onecon, gzt, online) has a bare `@BindView`. ButterKnife requires a view id as the annotation value, so the class fails to compile and none of the views can be bound after the row layout is inflated. `bindData(Object, int, Callback)` also carries `@Override`. BaseAdapterHolderItem probably has no method with that signature, because sibling holders such as ItemTitlePipeiAdapter and MyImgresAdapter have the same problem with their bind methods. That annotation is a second compile error.

I'll give each field its id. Where the R constant is plain, like `name`, I'll use `R.id.name`, and that needs an import of com.selvator.cn.R. For the other fields I'll keep the numeric literals, matching how the constructor already inflates layout 2131493483 by number. Renaming everything to symbolic ids would be nicer, but the resource names for those numbers are unclear. Several ids, for example 2131297590 for `icon`, are shared with other holders, so those literals must line up across files. I'll remove `@Override` rather than invent a matching base method. A test should inflate the row and check that each field is non-null and points at the expected view.